The push-token registration callback, like the tokens screen and the main response handler, still goes through in-house wrapper types. It uses a custom request class and a local copy of the Kotlin null-check helpers, not the standard Volley and Kotlin runtime classes the rest of the app relies on. We want these callers to use the library classes directly, so the code builds against the real dependencies and the duplicate wrappers can eventually be dropped.

In TokenRegistrationCallback, the invoke path casts the incoming value to a token string. It null-checks the token, the built address and name strings, and the context through KotlinIntrinsics. Then it posts a JSON body to the register URL through an ApiRequest built from method 1, the URL, the JSON object and two RequestErrorListener instances. Both of those types sit in local packages (runtime and app.request) and mirror library classes: kotlin.jvm.internal.Intrinsics has the same checkNotNullExpressionValue and checkNotNullParameter methods, and Volley's JsonObjectRequest takes the same argument shape. My plan is to switch the imports, the constructor type and the class named at each helper call, leaving the call arguments alone. I'm not going to add more helpers to the wrapper classes, because the point is to stop depending on them.

The constructor arguments stay as they are. One thing still needs a look: whether RequestErrorListener implements the Response.Listener and Response.ErrorListener types that JsonObjectRequest expects. That is probably true, since it is passed in both positions, but a typed listener signature could make the compiler object. The Authenticator.setDefault call and the request queue handling stay as they are.

The same migration runs in the tokens activity and its callback, where the binding class and view lookups also move to the generated binding and ViewBindings, and in MainResponseHandler, which becomes a typed Response.Listener<JSONObject>. A test should pin down that registration still sends a POST to the same URL carrying the same JSON body, and that a null token still fails the expression-value check with the "token" label.